On the VIP card page, the line labelled as the expiry date actually shows the member's last-update date. That misleads members about when their card expires. It should show the real expiry date. Separately, when the user leaves the VIP card page while the member data is still loading, the load keeps running after the page is torn down. It should stop when the page goes away.

In both places where VipCardFragment fills the view from a loaded vipUser, it reads lastUpdate, expiryDate and pointsExpiryDate. It then sets expiryDateTxt to the expired_date label followed by lastUpdate. That is a copy slip: the labelled text and lastUpdateContentTxt both end up showing the last-update value, while expiryDate appears only in accountExpiryDateContentTxt. The fix is to pass expiryDate into expiryDateTxt in both spots. Both need it, because the two blocks are duplicates and fixing only one would leave the bug on the other path.

In the teardown method, the fragment nulls expiryDateTxt, application and qrcodeStr, but it leaves getVipUserAsyncTask running. A late result would then try to set text on views that have been released. I'll cancel the task there when it is non-null. Cancelling with true interrupts the request. A test should check that the expiry line shows the expiry date, not the last update. It should also check that leaving the page mid-load causes no crash or stale update.